The tracked-user history screen no longer builds. The shared activity base class, the logging and ad helpers, the click handler, the dialog dismiss handler and the tracked-user entity have all been reworked or moved elsewhere in the project. This screen still points at the old names and shapes. I want it brought in line so the app compiles again, with no change to what users see. The list should still show every tracked user, each row should still delete only after the confirm dialog, the banner should follow the same flag and consent rule, and back should still return home with a possible interstitial.

Right now the activity extends an untyped `BindingActivity` and overrides a `binding` property typed as `x1.a_2`, which is an unclear type. It then reaches its views through `viewBinding` casts to `ListScreenBinding`. Event logging goes through `o_2.j`, the header icon gets `com.welvora.ads.billing.a_2(this)`, the banner path calls `loadRefreshBannerAd()`, and back hands `o_2.b` to `showInterBack`. The list lives in a nullable `lst` that is forced with `!!` when the adapter is built. The delete dialog's listener is imported from `handlers`, and the entity comes from `tracking.UserTracked`.

The base class is now generic and exposes a typed `getBinding()` and `binding`. `HomeActivity` and `AboutActivity` already follow that pattern, and `AboutActivity` calls `refreshBannerAd()` and passes `ActivityUtils.interstitialAd` when going back. `DialogClickListener` now uses `ActivityUtils.logEvent` and takes `UserTracked` from `tracking.entity`. This screen has to match all of that: declare `BindingActivity<ListScreenBinding>`, implement `getBinding()` returning the inflated binding, and read `binding` instead of `viewBinding`. It should log through `ActivityUtils.logEvent`, attach the `ClickDispatcher` for the icon, call `refreshBannerAd()`, and pass `ActivityUtils.interstitialAd` to `showInterBack`. The comment above `loadInterBackAd` names the value it clears, so it needs updating to the new name. The `DialogDismissListener` import moves to `app.ui.handlers`.

I'm also renaming `lst` to `trackedUsers` and making it non-null. It starts as an empty `ArrayList`, and a failed lookup only logs, so it never needs to be null and the `!!` goes away. One thing still needs a check: the return type of `findByEmailUser` on `UserTrackedDaoImpl`. If it returns a nullable list, assigning it to a non-null property won't compile, and I'd need a fallback to an empty list there. The RecyclerView is reached as `recycler` rather than `recyclerView`. I still need to confirm that the generated `ListScreenBinding` field really has that name.

With a typed `binding`, the `as ListScreenBinding` casts are redundant. `AboutActivity` dropped them, and I could too. For this screen I'll keep them, because they're harmless and it keeps the edit focused on compiling. They can be cleaned up later without touching behaviour.

The dialog's `findViewById` returns a nullable view, and the locals are declared as non-null `TextView`, so they need `!!`. That matches the `!!` already used on `findViewById` in `HomeActivity` and `AboutActivity`. If the dialog layout ever lacks `txtCancel` or `txtDelete`, this fails fast when the dialog opens rather than later on a click, which is what I want. The width rule, the transparent background and `setCancelable(false)` all stay as they are.

For verification, the main check is that the module compiles against the reworked base class. Beyond that, a test should confirm that the screen lists every user returned for the empty-email lookup. It should confirm that a thrown lookup leaves an empty but working list. It should check that the `recover_list_view` event is logged on open. The banner container should be hidden when the `banner_all` flag is off or consent is missing. Tapping a row's delete should open a dialog whose cancel dismisses it without removing anything. Back should start `HomeActivity` with the single-top and new-task flags and then trigger a fresh interstitial load.